Our data binding implementation classes hard-code the literal 8 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings quietly stop accepting their view models or notify the wrong property. Each class should refer to the viewModel id by name.

Right now, in LibraryCardBindingImpl, setVariable accepts a variable only when the id equals 8 and casts it to ILibraryAppCardViewModel. Anything else returns false. setViewModel sets a dirty bit and calls notifyPropertyChanged(8). The comment even says the two ids must match. The number only happens to equal the viewModel entry in the project's BR class today. Adding or renaming a binding variable anywhere can renumber BR, and then setVariable rejects the real id and the notification goes to an unrelated property, with no compile error. Using BR.viewModel in both places keeps them tied to the generated constant and to each other.

I could define a local constant per class, but that still duplicates the value, so importing com.milanor.launchpad.BR is the better fix. The same pattern needs changing in the other binding impls, Java and Kotlin alike, including FolderCard, Favorite, DriveFile and Activities. The stale "id 8" comments should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.